The binding classes get their resource IDs from two separate holders in app.resources. Layout IDs come from ResourceIds2 and view IDs come from ResourceIds. That split is confusing, and it does not match the usual Android shape where layouts and IDs sit under one R class. The bindings, including TwoTextBinding, should refer to layouts and views through the standard R.layout and R.id form, so they read like conventional generated bindings.

Right now TwoTextBinding imports both ResourceIds and ResourceIds2. It calls inflater.inflate(ResourceIds2.twoText, parent, false). In bind, it sets id to ResourceIds.twoTextTitle, then to ResourceIds.twoTextSubtitle, before each findChildViewById call. The Javadoc on rootView also names ResourceIds2.twoText. I want a single import of app.resources.R, with layouts under R.layout and view IDs under R.id. The member names stay exactly as they are, so nothing behaves differently. The title is still looked up before the subtitle, and id still holds the missing view's ID when the missingId block breaks. I could keep the two holders and only rename them, but the nested R form is what Android developers expect, and the build probably already provides R with layout and id.

The other bindings need the same treatment: RelativeTwoTextBinding, TwoTextBinding2, SearchBarBinding, ActionButtonsBinding and TextItemBinding. Comments that mention the old holder names also need updating. I still need to confirm that every field exists under R, for example R.id.primaryText and R.layout.textItem. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still throws with the ID of the first missing view.